Many list adapters declare their view holder as `HomeStoryViewHolder`, even when they show countries, actors, download links, seasons or episodes. The name is misleading and makes the holders hard to tell apart when reading or debugging. Each adapter's holder should be named after what its rows display. Binding, click handling and behaviour must stay exactly the same.

In CountryAdapter the nested holder wraps an AdapterCountryListBinding. onCreateHolder builds it, and onBindHolder casts to it, loads the country image with Glide and sets a click listener that reports country_id and name. Its name is HomeStoryViewHolder, and the same name recurs as a nested class in CountryAdapterAll, ActorAdapter, the download and stream link adapters, LivetvQualityData, SesionList and SesionSeriseEpisoldList. The name was probably copied from adapter to adapter. Since each one is nested, they don't clash, but a reader can't tell from a stack trace or a cast which holder is meant.

I'll rename this one to CountryViewHolder and the local variable to countryViewHolder. I'll give each other adapter its own fitting name rather than one shared generic name, because a shared name would keep the ambiguity. The rename has to be applied consistently to the class declaration, the cast in onBindHolder and the constructor call in onCreateHolder. Otherwise the cast fails to compile. I still need to check for outside references to CountryAdapter.HomeStoryViewHolder. Nothing functional changes, so the existing behaviour tests are enough. At most, a test could confirm that a click still reports the bound row's id and name.